Removing a folder from the excluded-folders screen should take it out of the saved exclusions and redraw the list at once. It should run through the app's shared action dispatch, as other UI actions do, so this behaviour lives in one place and stays consistent.

Right now `removeFolder(path)` in `ExcludedFoldersActivity` does the work inline. It calls `ViewBindings.config(this).removeExcluded(path)` and then `refreshFolders()`. The folder grid's radio options dialog is also being moved onto `ActionDispatchLambda`, with its setup running as the on-show callback. I want this screen to follow the same pattern rather than keep its own copy of the logic.

So the method becomes a single `new ActionDispatchLambda(19, this).invoke(path)`. I still need to check that case 19 casts the receiver to this activity and the argument to a `String`. It should then remove that path from the config's excluded set and call `refreshFolders()`, in that order. Otherwise the list would redraw before the change is saved. A short doc comment will point at case 19, because the number alone says nothing.

A test should remove an excluded path and check two things: the config no longer holds it, and the shown list is rebuilt without it. It should also check that any other excluded paths stay.